The error-checking helpers in the account proxy are misleading. Three server error numbers are stored under names that call them app ids, and the check built on them is named as if it detects "supported" errors, when it really detects that a phone account binding is no longer valid (app not bound, bound elsewhere, or no account). Readers of the unbind and login code misunderstand why those errors are treated as "account removed". I want the names to say what these codes mean, with behaviour unchanged. I also want the request path to come from configuration, plus some small naming tidy-ups.

Today AccountProxy declares appIdPrimary, appIdSecondary and appIdTertiary with the values "1010011", "1010012" and "1010015". It collects them in supportedAppIds and exposes isSupportedError, which checks whether a CodedException's code is in that list. The values are compared against error codes returned by the server, not app ids. The callers confirm this. In UnbindAccountTask a match means the account is treated as already removed. In AccountStore a match from getUserByMobileToken is turned into an AccountBindException. So the list is really the set of errnos meaning "this binding is invalid", and the current names hide that.

I'll rename the constants after what each code means: errnoAppNotBound, errnoBoundElsewhere and errnoNoAccount. The list becomes bindInvalidErrnos and the predicate becomes isBindInvalidError. The values and the contains check stay the same, so no caller behaves differently. I'm renaming instead of adding a second, better-named method beside the old one. Keeping the old method would only keep the misleading name alive. It's a public static, so I need to update every caller. UnbindAccountTask and AccountStore both need the new name, and the comment in AccountStore should too. I should search the rest of the project for any other use of isSupportedError or the appId constants before deleting them. The comment in UnbindAccountTask still says "A supported error". That wording could be cleaned up later, but it doesn't affect behaviour. I'll also drop the temporary local variable in the predicate. Behaviour at the edges is unchanged: a null code simply isn't in the list, so the result is false, as it is now.

The constructor builds baseUrl from AccountConfig.passportScheme, "://", AccountConfig.passportHost and a hard-coded "/request.php". The scheme and host already come from configuration, so the path should too. I'll read it from AccountConfig.requestPath. If AccountConfig doesn't yet have that field, I need to add it with the value "/request.php" so the resulting URL is identical. That needs a check in AccountConfig itself.

A few local names are also worth fixing while I'm here. changePwd takes headervalues, which I'll rename to headerValues to match camelCase. Its use in the AccountRequest constructor changes with it. The two server-time methods each store the parsed "time_stamp" in a variable called temp. I'll call it timeStamp. The logic stays exactly as it is: a JSONException or a value not greater than zero still throws CodedException("-1", "服务端时间错误"). One call wraps the token in doubled parentheses inside UiUtils.encode, and I'll remove the extra pair.

None of this should change runtime behaviour. The main risk is a caller elsewhere that I miss, which the compiler would catch, or a requestPath value that differs from the old literal.

For tests, I'd assert that isBindInvalidError returns true for CodedExceptions with each of the three codes, and false for another code such as "-1" and for a null code. I'd also check that a freshly constructed AccountProxy still targets the same URL as before, so the scheme, host and path concatenation is verified. If UnbindAccountTask or AccountStore have tests, they should still pass unchanged. In AccountStore, a bind-invalid code should still produce AccountBindException, and other codes should still be rethrown.